Single song objects of type SongsDetailsModel are often held in variables named `list` or `deleteList`. That happens in the multi-select delete and unlike paths of NewAllTrackActivity and in the song loaders. The names suggest a collection, so code like `list.getID()` is misleading and easy to misread next to real lists such as `songsList`. Each single-song variable should carry a name that says it is a song. Behaviour must not change.

In NewAllTrackActivity, two loops walk `listMutilateSongDelete`. In the first, each element is bound to `list` and compared by `getID()` against favourites from `databaseHelper.getALlLikedSongs()`, and matching IDs go into `songIdsToDelete`. In the second, each element is bound to `deleteList`, copied into `songsName`, and checked against `MusicPlayer.getCurrentAudioId()`. A match shows the toast and sets `isSongPlaying`. Otherwise the display name is logged. Both loop variables are single SongsDetailsModel items, yet they are named like collections. Beside `songsList` and `listMutilateSongDelete` that reads badly. I'll rename both to `song`. The two loops are separate scopes, so reusing the name is fine. The inner variable `fav` does not clash with it.

This is a rename only. The `break` statements, the ID comparisons, the toast, the log text and the comment about `songsName` keeping its own copy all stay as they are. The loaders that build one SongsDetailsModel per cursor row use the same `list` naming, so I'm renaming those in the same pass for consistency. There is no new logic to test. The build has to compile, and the existing behaviour of multi-delete and unlike should still hold: the currently playing song is still refused, and liked IDs are still collected.